The tests now drive conversations in which another user's phone messages the logged-in user, and they have to be independent of one another. The main screen now turns off the SDK's own notification handling while it is open and is meant to turn it back on when it closes. Under Robolectric it never closes, so that state would carry into later tests. Making two users friends also has to work before anyone logs in.

In after(), the rule already calls BaseActivity.logout(app()) to clear the account and the static caches that outlive a test, and then destroys the push service. MainActivity now sets PushUtil.disabled to true in onCreate and resets it in onDestroy. logout finishes the main screen, but Robolectric does not run that onDestroy, so the flag would stay true. The next test would then start with the SDK's notification path switched off. I reset PushUtil.disabled to false right after logout, with a comment saying why, rather than trying to drive the activity lifecycle to destruction from the rule. A test that only opens the login screen should still see the flag as false.

befriend currently goes through ApiRequest.getFromServer. In the new chat test it runs before the app has logged in. The admin ApplyFriend call is a test fixture, not app behaviour, so I build the full address from the im.server system property and call HttpClientHelper.get directly. That way it probably does not depend on whatever setup the app's request layer expects. The ApiRequest import can then go. The chat test should show that a friend request made in setup is enough for a pushed message to appear in the conversation list with its unread count.